The Rx helper file imports RxJava's Flowable under an unclear alias, j_2. The Flowable overloads of execute and executeInActivity, the RxExtensions.executeInActivity wrapper and even a KDoc comment ("for j_2 sources") therefore read as if they take some unknown type. Readers cannot tell at a glance which overloads handle Flowable and which handle Observable. The file should refer to Flowable by its real name, matching the API interfaces in the data.api package, which are being cleaned up the same way.

Right now the file imports io.reactivex.Flowable as j_2 and uses that alias everywhere: as the receiver of the Flowable execute (bound to FragmentEvent.DESTROY_VIEW) and executeInActivity extensions, as the parameter type in the RxExtensions wrapper, and in the KDoc sentence "Same as the Observable version for j_2 sources." The Observable side already uses the plain name, so the two overload families look unrelated when they are meant to mirror each other. I will import Flowable under its own name and swap every j_2 for it, comment included. This is the same treatment the API interfaces are getting, where z, m and a_2 become Observable, POST and Body. I could keep the alias and add a comment explaining it. That still leaves a puzzle for anyone reading a signature, and nothing in the file needs a rename, since no other Flowable type is imported that could clash.

The behaviour stays the same. The alias only resolved to io.reactivex.Flowable, so overload resolution between the Observable and Flowable versions of execute and executeInActivity does not change. The scheduling, compose, bindUntilEvent and NetErrorConsumer chains are left as they are. Kotlin aliases are local to the file, so callers probably need no edits, but I still need to check that no other file refers to j_2. A compile of the module is the real check. If a test is wanted, it should confirm that RxExtensions.executeInActivity still picks the Flowable overload when passed a Flowable.